On the new gift card screen (deep link /giftcards/new), two things are broken. Confirming a purchase leads nowhere, because the screen has no way to show the success step. The contacts button also has no contact-choice screen to open, because none is registered in the navigation graph.

Wanted: once the contacts permission is granted, the contacts button opens the contact choice, which has its search field and a back button that returns to the form. The picked contact should come back to the form. A confirmed purchase should replace the form with the purchase's success screen, so Back does not return to an already-paid form.

Today the extra routes builder registers the new gift card route with a FilterScreenLambda that gets several handlers. The first is navigateUp through a ScreenActionDispatcher. The second slot, the success step, is passed as null, and the existing comment blames GiftCardPurchaseTracker being "still out". After that come navigateToAddCard, navigateToGiftCardInfo and navigateToSelectContact. So the screen can ask to go to the contact choice, but I see no registration for SelectContactRoute in this builder, and nothing for GiftCardSuccessRoute either. The success callback is null, so a finished purchase has nowhere to go.

For the success step I fill the null slot with a NavigationHandler. It points at a new static navigateToGiftCardSuccess(navController, route) on this class, following the same reference pattern the other handlers use (owner class, name, JVM signature). That method calls u2.o_2.c with navOptions built from ScopedInitializer kind 8. I expect kind 8 to pop the form off the back stack so the success screen takes its place, but that needs a quick check where ScopedInitializer is defined. The success route itself is registered with composeAppEventInternal. Its content lambda decodes the GiftCardSuccessRoute from the back stack entry with RouteDecoding.decodeRoute and calls GiftCardSuccessScreen, passing navigateUp. I could have routed through some generic "navigate" helper instead. A named static keeps the pop behaviour in one place and matches how navigateToGiftCardInfo is already wired.

For the contact choice I register SelectContactRoute the same way, using TwoArgScreenContent with kind 2. The popup above already uses TwoArgScreenContent, with kind 3. The contact kind gets a NavigationHandler to a new setSelectContactResult plus navigateUp. That helper writes the picked Contact under "select_contact_navigation_result" via NavigationResults.setResult and then calls navController.navigateUp(). This mirrors how the select-services screen hands its list back under "select_services_result". The form side presumably reads the result through cards.CardsScreens.observeCardResult. I still need to confirm it listens on exactly that key, because a typo there fails silently.

Edge cases. Backing out of the contact choice without picking anything must leave no result and just return to the form; the plain navigateUp passed to the screen covers that. If the form never sees the result key, the contact is lost quietly. On the success screen, Back should not land on an already-paid form, which is why the pop matters. The signature strings in the handlers are only descriptive, but they should match the real parameter types: NavController with GiftCardSuccessRoute, and NavController with Contact.

Elsewhere, the old comment on the new gift card content needs rewriting to list the success step in its order. Other handlers nearby (ComposeLambdaHost variants, ReservationTabsContent) are changing in the same effort, but they are independent of this wiring.

Tests should pin down two flows from app start. First, grant READ_CONTACTS and tap the icon button after "Who to send it to". The current destination should end with SelectContactRoute, the form text should be gone, and a TextField (the search) should be present. The back button should then return to NewGiftCardRoute with the form showing again. Second, with a saved bank card, fill in the fields and confirm the purchase. We should land on GiftCardSuccessRoute with the form no longer on screen.